The hot events list in the plaza never treats any event as happening today, because the date check always answers no. Events dated today should be recognised as today so the list shows them correctly, while malformed dates should still be handled gracefully.

In PlazaHotEventAdaper, isToday(String date) is a stub that always returns false, so whatever depends on it never sees an event as today. The date string is probably a millisecond timestamp. I'll parse it with Long.parseLong, format both it and the current time as yyyyMMdd with SimpleDateFormat, and compare the two strings. Comparing day strings is simpler than computing midnight boundaries by hand with Calendar, and it uses the device's default time zone for both sides, so the two agree.

Edge cases: a null, empty or non-numeric date makes parseLong throw NumberFormatException, which I catch and answer false, the same as today's behaviour. If the value turns out to be in seconds, it would parse to a 1970 date and quietly return false, so the callers and data source still need a look. A test should check that the current time in milliseconds gives true, a timestamp from yesterday gives false, and a non-numeric string gives false.